FavoriteStore exposes two static forwarders with unclear dollar-sign names just so ReloadSourcesTask and InitDataTask can read the source cache and re-parse live.json. This is hard to read and maintain. The tasks should use clear, named calls on the store and behave exactly as they do now.

Today FavoriteStore has two static methods, access$800 and access$1100. The first forwards to the private getCachedSources, which returns the entry in sources for a channel id, or null when sources is null. The second calls loadChannels(false). ReloadSourcesTask uses the first to fill its results, and InitDataTask uses the second before finishRefresh. These methods exist only because the targets are private. Their names say nothing, and every caller has to pass the store in as an argument.

I'll delete both forwarders. I'll drop the private modifier from getCachedSources so ReloadSourcesTask, in the same package, can call this.store.getCachedSources(name) directly. For InitDataTask, making loadChannels package-private would leak its boolean flag to callers. Instead I'll give FavoriteStore a package-private reloadChannels() that does loadChannels(false), keeping the flag internal. I still need to search the project for any other callers of the old names.

A test should pin down:
- ReloadSourcesTask gets null when sources is unset and the cached list otherwise.
- InitDataTask re-parses channels before finishRefresh runs.